The library's folder and the kinds of file it lists are not yet exposed as preset discovery data. A consumer that enumerates preset locations and preset file types cannot see the library. At startup, each library root should be reported as a file-kind preset location with its name, path and total size. Each extension it lists should be reported as a preset file type.

Today the library model reports only its folder and counts of files by type. Nothing declares where preset files live or which extensions count as presets, so tools like the debug agent's state dump have nothing to show for them. I plan to have LibraryModel keep two lists, one of PresetLocation and one of PresetFileType, and fill them from the library source's roots when the controller wires up the library palette. Each root's folder gives a FILE-kind location whose name is the folder name, whose description is its path, and whose size is the bytes of its files, walked to the same depth limit the counting uses. Each FileMetadata kind gives one file type per supported extension. The objects are attached as roots to a private Engine so they can be read like other model objects. The Info classes need their properties listed into the schema first, so PresetLocationInfo gets an initProperties like PresetFileTypeInfo's. The getters return copies so callers can't mutate the lists.

The test should check that the first location is "Library", of kind FILE, with the library path as its description. Its size should equal kick.aif's length, since that is the only file present at start. It should also check that some registered type matches "kick.aif". The debug host should also publish the locations and types in its state.